In the 360° interactive view, a long swipe can push the frame index out of range. Wrapping only works while the drag stays within one full set of frames past either end, so a wider swipe should still land on a valid frame. The loading dialog can also outlive the activity, and after a load failure, later broadcasts can stack more alerts on top of the first. All three should be fixed.

In the touch handler, mImageIndex is mStartingIndex minus the drag distance divided by SWIPE_PRECISION. Then a single add or subtract of mImages.size() wraps it. That breaks once the drag covers more than a full set of frames past either end, so the index can stay negative or stay at or above the size. Taking the remainder by mImages.size() first, then adding the size once when the result is negative, handles any length. The extra add is needed because Java's % keeps the sign of the dividend. An exact multiple lands on 0. A loop of adds and subtracts would also work but is clumsier. The test should drag well past a full set of frames the other way from where the turn began and assert the exact index.

onDestroy unregisters the receiver but leaves mProgress showing. I dismiss it there, guarded for null and exceptions, as the other compare activities do. In the failure path the progress dialog is dismissed and an alert is built. Since no frames can arrive after that, I unregister mDataUpdateReceiver there too, ignoring errors, so later broadcasts can't open more alerts. The unregister in onDestroy already catches its exception, so a second call is harmless.